Clicks on a reader row's delete and certify buttons are handled through a view holder nested inside the reader activity's adapter. That holder talks to a separate listener object rather than the screen's view model. Row clicks should reach the view model directly, so reader actions live in one place and the activity's adapter code can shrink.

Right now ReaderItemClickListener switches on an integer kind. For kinds 0 and 1 it casts its holder to AttdManReaderActivity.ReaderAdapter.ItemViewHolder and calls onClickDeleteReader or onClickCertified on that holder's listener field. The default branch casts the holder to AttdManReaderActivity and calls reload on its view model. As the existing comment warns, a kind that does not match the argument type throws ClassCastException at click time. The row holder is moving out of the activity into its own class, AttdManReaderAdapterItemViewHolder. That class exposes getViewModel(), so the two row cases should cast to it and call onClickDeleteReader and onClickCertified on the view model.

I am leaving the reload branch alone. Other code also has to change: the new holder class, its view model (which needs both methods taking a Reader), and wherever the adapter creates holders and these click listeners. Those still need a look. A test should confirm that each button forwards the right Reader to the matching view model method, and that the reload path still works.